The room-card ("选择手牌") picker no longer builds against the current dialog helper and network client, whose calling conventions have changed. It needs to follow them so the picker still opens, loads the card list from the server and behaves as before.

Right now `pickerRoomCard` passes `this` explicitly as the first argument to `pickerTitle`. It also reads the cards through a `roomCardList` property on `netClient`. Neither matches the helpers any more. The other call sites now call the list endpoints as functions: `getOrgRoomList()`, `getHandCardList()` and `getOrgPersonList()`. So the card list has to be fetched with `getRoomCardList()`. `pickerTitle` probably now takes the activity as its receiver, so the explicit `this` goes.

I could keep a property-style accessor on the client so this file stays as it is, but that would leave this picker as the only caller using a different style. I'd rather align with the repositories and the room pickers. Everything else should keep its current values: the `simple_rv_vertical_search` layout, the "选择手牌" fallback title, the `getDp(400)` height, the visible progress view and the ordering of available and already-chosen cards. `ManagerFragment` moved to the `sub(flow) { }` form. Here I keep the `.sub { }` extension, but I still need to check that it exists for this return type. A test should open the picker and check the title and the card ordering.